The face browsing screen has redundant temporary variables. The gallery info handler uses a local counter that only copies the total picture count before appending it. getIntruderFaceinfo builds an empty string and then overwrites it at once. Tidy these so the code reads directly, with no change to the label text or the returned face string.

In handleMessage, a local int number set to 0 is declared before the ShowImageInfo_MSG branch. It then assigns mImageinfoandNumber to it and appends it to the "<date>\r\n(pos/" string. The copy adds nothing. Appending mImageinfoandNumber directly produces the same text, for example "(3/7)" for position 2 of seven. Likewise, getIntruderFaceinfo initialises facestring to "" and overwrites it with bitmaptoString(curBitmap) on the next line. Returning that call directly behaves the same. This includes the case where curBitmap is still null because no gallery selection has happened yet, since whatever bitmaptoString does with null is unchanged.

I keep the fix to inlining. I'm not restructuring the handler or the conversion helper, because the goal is readability with identical behaviour. The same kind of dead-local cleanup probably applies in nearby classes and is worth a look as part of the same pass. A test should check that the info label still reads "<date>\r\n(n/total)" and that getIntruderFaceinfo returns the same string as bitmaptoString for the current bitmap.